Where the homepage loader builds the primary and secondary homepage states, it passes seven arguments by position, one of them a bare null. Nothing shows which value fills which field, so similar arguments could be swapped unnoticed. Each value should be clearly tied to its field.

Both branches of the loader build a state inside a compareAndSet retry loop, then start the loads whose section updates cast the current state. The constructor calls are positional: data, userInputData, null, navBarTheme, switcherTheme, logo, modules. Three of the local names don't match the parameter names. navBarTheme fills topBarTheme, switcherTheme fills switcher, modules fills items, and the null is selectedProductState. A reader has to open the state classes to check the mapping. If two of these parameters share a type, which I suspect the two themes might, swapping them would still compile without a warning.

I'll switch both calls to named arguments. That is cheaper than adding a factory or helper and keeps each call site readable on its own. It also survives any later reordering of the constructor parameters. Nothing else in this file needs to change. The retry loop, the rule that the state is set before the load, and the values passed all stay the same. HomeViewModel now calls into HomepageLoader through its loadHomePages entry point. That side is separate from this cleanup. A test should assert that after loading, each homepage state holds the nav-bar theme in topBarTheme and the switcher theme in switcher. It should also check that selectedProductState starts as null, for both the primary and the secondary-only paths.